Every call site that converts a network response into a domain object has to reach through an extra level, `RemoteMapper.converters.toX(...)`, rather than calling the mapper directly. This adds noise across the view models and makes the mapping API awkward to use and read. The wanted outcome is that conversions are called as `RemoteMapper.toMonster(...)`, `RemoteMapper.toVirtualTokens(...)` and so on, everywhere in the app, with exactly the same mapping results and the same handling of responses as today.

Right now MonsterFeedViewModel converts its responses through `RemoteMapper.converters`. The feed result, the game response, the monster response, the assets response and the monsters list all go this way, and sibling view models such as MonsterFeedViewModel2, ProfileViewModel and WalletItemsViewModel do the same for wallets, users, referrals, NFTs, partners, transactions and more. I want the conversion functions reachable straight on `RemoteMapper`. This file then only needs its call sites updated. The surrounding logic stays as it is: clearing tokens only on success, keeping only the first monster, keeping the old monster when a successful response has a null monster.

I am moving every call site in one pass. I am not keeping a `converters` alias around, because a half-migrated codebase with two spellings for the same call is worse than one consistent change. The same pass also renames the prefs accessors (`getIntPref`/`getBooleanPref` become `getInt`/`getBoolean`), so any remaining callers elsewhere need updating in the same sweep.

The risk is behavioural drift, not syntax. The nullability of each converter's return has to stay the same. Callers such as `toVirtualTokens(...) ?: arrayListOf()` rely on it possibly being null, and this file's assets handler depends on a null list leaving `tokens` empty. I also have to check that no other module still references `RemoteMapper.converters`, or the build breaks. For tests, existing mapper tests should be pointed at the direct functions. A view-model test should pin down that the monster, game, tokens and first-monster state come out the same for success, failure and null-payload responses.